The birthday explosion animation runs only once per view. Calling startExplode a second time, for example to replay the burst after it ends or after end() stops it early, throws an IllegalStateException because the timer and its task cannot be scheduled again. Each call to startExplode should start a fresh run of the animation without crashing. The block list, which the timer thread and callers both use, should also stay consistent when calls come in from different threads.

Right now startExplode resets mBlocks, mAddBlockNum, the start and offset fields and isStart, then calls timer.schedule(task, 0L, MESSAGE_TIME) on the same Timer and TimerTask every time. The comment already admits the problem. A TimerTask can be scheduled only once, and once end() has called timer.cancel() that Timer refuses new work. So the second call always throws. The cause is reusing one-shot scheduling objects.

I don't want to rewrite the shared task, since its body holds the animation tick logic. On each start I'll cancel the old timer, which is harmless if it is already cancelled, and create a new Timer. Then I'll schedule a new anonymous TimerTask whose run() just calls task.run(). This keeps the existing tick behaviour in one place and only swaps in throwaway wrappers. Cancelling first also stops a run that is still going from ticking alongside the new one.

The timer thread and the UI caller now touch mBlocks and the counters at the same time, so I'll make startExplode, end, addBlock and resetBlocks synchronized on the view. If the code that iterates mBlocks inside task runs outside those methods, it may still need the same lock, and I should check that.

A test should call startExplode twice in a row, and also startExplode, end, startExplode, and expect no exception. It should also check that only one timer keeps driving the blocks after a restart.